The voice playback screen leaks resources. Leaving it does not shut down the speech recognizer or detach the screen from upload callbacks. Each local playback leaves a file stream open. Stop only works while audio is audibly playing, so a paused player stays stuck. Leaving the screen should release everything, each playback should close its stream, and stop should always reset the player.

Right now onDestroy calls only super.onDestroy and releasePlayer. The recognizer stays alive and FileUploader's singleton still holds this activity as its listener, so the activity cannot be freed and can get callbacks after it is gone. I'll cancel and destroy the recognizer when it is non-null and set the uploader listener to null. A null check also belongs there, because the recognizer is probably created lazily. In the local-file play path, the FileInputStream is opened only to get an FD and is never closed. I'll keep a reference, pass its FD to playAudio, and close it in a finally block. Closing the stream after playAudio relies on the player having already consumed the descriptor during setDataSource, which is how MediaPlayer behaves. It is still worth checking that playAudio sets the data source synchronously.

The bottom-left stop button checks mediaPlayer.isPlaying(), which is false when paused, so a paused player never gets released. I'll drop the isPlaying condition and clear the paused flag so a later play starts fresh. Tests should cover the following: stop while paused resets the UI and the player, repeated playback doesn't leak file handles, and destroying the activity detaches the uploader listener.